The data records journey for the 历史资料 tab has no test for opening a history file. On a site day, the history tab lists a seeded 平行检查记录. Its file has mime_type "9" and is a spreadsheet. Tapping it should show the file list, and tapping the file should download it and hand it to a viewer as an Excel document. Nothing checks today that this file arrives intact or opens with the right type. A regression could go unnoticed, for example one that opens spreadsheets as the wrong type or yields an empty file. A test should cover this path from start to end.

The existing tests in DataRecordsTest walk through journeys like opening a PDF record, checking the component, the pdf_name extra and the url_path suffix. The J-site-7 history tab has no coverage of the file-opening branch. The seeded 平行检查记录 has mime_type "9", which the app probably maps to a spreadsheet. The case I care about is that the file downloads and the viewer intent carries the Excel MIME type. A URL or name check alone is not enough.

I write the test as a full walk-through with the same helpers the other tests use. I enter as AppTest.DIRECTOR and open ZiliaoguanliActivity. I click iv_sczl and follow to ImageDataProListActivity, tap "1号楼", then open 2025-06-20 in ClanderViewActivity to reach DataManagementMainActivity. There I press btn_history_data and tap the 平行检查记录 row in the fragment list xlv_data_search. That should start BaseShowFileListActivity, so I need to import that class.

In BaseShowFileListActivity, I take the first cell of gv_base_img_show from its adapter and click its iv_base. I prefer the adapter over hunting for laid-out children because Robolectric grids may not lay out their cells. The intent that follows should have type "application/vnd.ms-excel" and a data path ending in pingxing.xls. The file at that path must be non-empty. This last check is the important one, because it proves the download really happened and did not just create a placeholder.

For the non-empty check to pass, the test server probably has to serve real bytes for that file. Other tests are also moving from text placeholders to real served content: the signature check now expects a PNG header, and the profile check expects a 64-wide bitmap. Those fixtures still need a look to confirm pingxing.xls is served.